On the indoor map, a single tap is handled almost immediately, even when the user is in the middle of a double tap. Every double tap also triggers the single-tap action. A single tap should only be acted on once it is clear no second tap is coming, so the two gestures stay distinct.

In MapTouchHandlers, the single-tap-up path stores the point info in the shared mSingleTapUpRunnable and posts it to mHandler with a delay of 1 ms. That delay is effectively nothing. The runnable fires before any second tap can arrive, so a double tap first runs the single-tap logic. The comment already says a second tap before it runs replaces the stored point, which shows the delay was meant to leave room for that. With 1 ms, that window never opens.

I'll use the platform's double-tap window, ViewConfiguration.getDoubleTapTimeout(), rather than a hand-picked constant, so the map agrees with the GestureDetector's own notion of a double tap. That means importing ViewConfiguration.

The double-tap path probably needs to call removeCallbacks on mSingleTapUpRunnable so the pending single tap is dropped; I still need to check that it does.

A test should pin down two things. A lone tap should fire the single-tap action only after the timeout. A double tap should not fire the single-tap action at all.